UploadedAttachment does not serialize correctly in every case. Whether the optional `kind` field is written is decided by the default-encoding setting of `size`, not of `kind` itself. The child serializer for `size` is also an unclear reference. The attachment JSON should include or omit `kind` by its own rule, and `size` should plainly use the standard Long serializer.

In serialize, `kind` is written when `shouldEncodeElementDefault(serialDescriptor, 2)` is true or `kind` is non-null. Index 2 is `size`, while `kind` is element 1, as the `encodeNullableSerializableElement(serialDescriptor, 1, ...)` call right below it confirms. When the format treats all elements the same, this gives the right output by accident. When the answer can differ per element, a null `kind` gets written or dropped based on `size`'s rule. The fix is to ask about index 1. The same off-by-one, where one field's check borrows its neighbour's index, appears in PartsSearchResult's `total`, so I'll correct that there too. The `size` check already uses index 2 and stays as it is.

In childSerializers, `size` uses `kw2.a`, whose name says nothing. The field is compared against `0L`, so it is a Long, and `LongSerializer.INSTANCE` states that directly. This keeps the array order of string, nullable string, long. I still need to confirm that deserialize reads `size` as a long element, and the comment above the array that still names `kw2.a` probably needs updating. A test should pin down several cases: a null `kind` with `size` at 0 is omitted under default settings, both keys appear when defaults are encoded, and a full round trip preserves all three fields.